The class that handles unlock conditions is misnamed. It both defines the conditions an unlock needs and fires the events that check them, but its name and method names talk only about triggering, and some names no longer match what they test. The animal feeding hook is one example. Callers across the mod should use names that describe the conditions being checked, with no change in behaviour.

In the animal mixin, both injections into mobInteract run right before playEatingSound. When the interacting player is a ServerPlayer, each one calls UnlockTrigger.triggerAnimalFeed with the level, the player, the animal and the item in hand. The class also exposes factories such as ofAny, ofPlayer, ofEffect and ofItemUse that build unlock conditions for Unlockable builders. That makes it mostly a catalogue of criteria, and "Trigger" is the wrong name for it. I am renaming it UnlockCriteria. Its event entry points become trigger* methods that name the criterion they feed: triggerAnimalItem here, which is about an item used on an animal, and triggerCategory for forced unlocks. The builders become from* factories. I prefer a straight rename to a wrapper class or deprecated aliases, because the call sites are all inside the mod and keeping two names would add confusion.

In this file only the import and the two call sites change. The ServerPlayer guard, the arguments and the injection points stay the same. Other callers also need updating: the ServerPlayerMixin damage and forceUnlock hooks, and the biome modifier builders. I still need to look at any leftover UnlockTrigger references, such as ofBlockState in the biome modifiers, before this compiles. A test should check that feeding an animal on the server still fires the same criterion once per feed path, and that client-side interactions fire nothing.